Each test class that drives the app through the shared AppRig declares its own private helper to look up a string resource by id, and some also declare one to reach a TextInputLayout's edit text. The same one-liners are copied across LogOutTest, MyAccountTest, SalaryAndPaycutsTest, MainActivityTest, ContactUsTest and probably others. Tests should get these lookups from the rig itself, so there is one definition and new tests don't have to copy it again.

Today LogOutTest defines a private text(id) that calls rig.app.getString(id). It uses it for the log-out confirmation text, the "yes" button label and the "please log in again" toast it waits for. The other test classes carry the same helper word for word, and ContactUsTest also has a field(layoutId) that casts rig.view to TextInputLayout and takes its editText. Since every copy is just a thin wrapper over the rig, I'll put string and field on AppRig and delete the per-class copies. A shared base class would also remove them, but the tests already build everything around the rig rule, so one more rig member fits better than adding inheritance.

The lookups must resolve exactly as before, through the application context's getString, so that the Arabic resource text still matches what screenTexts and ShadowToast report. The tests' meaning doesn't change: the log-out dialog still has to show the question, clicking "yes" still has to lead to a signed-out restart, and the toast wait still compares against the same string. The other test classes need the same switch, and I should check the ones not yet touched for leftover copies.